In SheetTransfer, moveSheet has a parameter `ws2` that means "the sheet the moved or copied sheet goes after, or null for the end of the book". The name says nothing about that, and it sits right next to `ws`, the sheet being transferred, so readers mix the two up. The Doors-unit copying loop has the same problem with `doors1` and `doors2`, which hide which workbook is the source and which is the target. Please rename these to say what they are, and keep the Javadoc in step. Behaviour must not change.

At present moveSheet(sourceBook, ws, targetBook, ws2, mark) handles two cases. For a move within one book it checks protection, then works out a new index. That index is the position of ws2 in sourceBook, or sourceBook.getSheetCount() when ws2 is null, so a null appends at the end. It then calls sourceBook.moveSheet with the index of ws. Otherwise it looks up ws2's index in targetBook, maps mark to mode 1 (insert) or 2 (move), and calls doCopySheets. The Javadoc already describes ws2 as the sheet the new one is placed after, and null as "append to the end". The name just does not carry that meaning, and `ws`/`ws2` read like two sheets of the same kind.

I want a name that states the role, so I'm choosing `afterSheet`. I'm not using a more generic name like `targetSheet`. The Javadoc text, translated, says "the new sheet will be moved after this sheet", so `afterSheet` matches what the code does. I update the @param tag and its null-case sentence, and also the inline comment about the null case appending at the end, so the docs and comments use the same name. Renaming a parameter in Java does not affect callers. Only the declaration and its uses inside the method change.

Further down, in the loop that copies Doors units, `doors1` holds sourceBook.getParent() and `doors2` holds targetBook.getParent(). I'm renaming them to `sourceDoors` and `targetDoors`. The loop allocates a new unit in the target, copies the unit keyed by `dk` from the source into it, and stores the new value on the target sheet. With the numbered names it takes effort to confirm the copy runs source to target. With the new names it is obvious at the call to DoorsUnitUtil.copy.

Edge cases are about keeping behaviour identical. The null handling of afterSheet stays exactly the same. In the same-book branch a null still falls through to getSheetCount(). In the cross-book branch targetBook.getSheetIndex is still called with whatever afterSheet holds, including null. I am not changing what that call returns for null. I should still look at how getSheetIndex treats null, but I'm not altering that path here. The argument order into DoorsUnitUtil.copy also stays the same. I need to rename every use consistently so nothing binds to a leftover name, and the compiler will catch any I miss.

No other file needs to change. Existing tests for moveSheet and doCopySheets should pass unchanged, because no logic is touched. Those tests should pin down a few things. A same-book move with a non-null afterSheet lands at that sheet's index. A same-book move with a null afterSheet appends at the end. A cross-book copy uses mode insert, and a cross-book move uses mode move. Doors units are copied from the source workbook into newly allocated units in the target workbook.